The document-or-requisites click handler no longer matches the stretch view model and document APIs it calls, so it does not build. The agreement load and the document link lookup need to use the current API so that both paths open documents again.

Right now the handler branches on something in the view model. In the stretch branch it takes currentIndex, defaulting to 0, and launches a coroutine in viewModelScope that calls loadAgreement with named arguments nomenclature = index + 1 and callback set to a StretchFragmentThread built from the handler. In the other branch it gets the URL and token from viewModel.documentLinkProvider(LoanEvent.Load) and passes them to openDocument. The related files show a wider rename. OpenTermsAction now reaches fragment.documentUrlResolver.resolveDocument, and ClickActionHandler calls renamed view model methods. StretchFragment's viewModel and binding are no longer private. The old names this handler uses probably no longer resolve.

I'll switch to loadStretchAgreement with positional arguments, still passing index + 1 so nomenclature stays one-based. I'll swap the callback for StretchFragmentCallback. The document lookup will go through documentUseCase.resolveDocument(LoanEvent.Load). The existing comment and the zero fallback stay as they are. I still need to check that the positional order of loadStretchAgreement is nomenclature first and callback second. A test should pin down that a null currentIndex loads nomenclature 1, and that the non-stretch path passes the resolved url and token through unchanged.